The font helper methods that load the Gravur Condensed typefaces (thin, regular and bold) name their AssetManager parameter "context". That name suggests an Android Context is expected, which misleads callers and readers. The parameter should be named for what it actually is, with no change in behaviour.

Today getGravurCondensedThin, getGravurCondensedRegular and getGravurCondensedBold each take an AssetManager but call it "context", then pass it straight to Typeface.createFromAsset along with the font path under "fonts/". The name is probably left over from a time when these methods took a Context, or was copied between them. Either way it now implies the wrong type. Anyone reading a call site or the signature could think they need to pass a Context or call getAssets() inside, when the caller already supplies the AssetManager.

I'll rename the parameter to assetManager in all three methods and update the createFromAsset calls to match. Parameter names are not part of the Java call signature, so no caller has to change. The asset paths and the note about returning a fresh Typeface each time stay as they are. The other methods in the class, between these ones, may use "context" correctly for a real Context, so I'll leave them alone. No new test is needed, since behaviour does not change. It is enough that the project still compiles.